The layout binding classes, this image-and-linear-container binding among them, call helpers whose names are unclear (f_2.g() and ViewDataBinding.p). That makes them hard to read, check and maintain. They also repeat the same base setup even though none of these layouts has binding variables. I want them to use the standard, readable data binding calls and share a common base for variable-less layouts.

Today the three-argument inflate passes f_2.g() as the component to the four-argument overload. That overload calls ViewDataBinding.p with layout id 2131427575 and casts the result to ImageLinearBinding. What f_2.g() and p mean is unclear. I am replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which probably behave the same. The layout id, the cast and the delegation between the overloads stay exactly as they are, and ViewDataBinding stays imported for the static call.

I am switching the superclass from ViewDataBinding to NoVariableBinding because this layout declares no variables. The shared no-variable boilerplate should probably live in one place rather than in each binding. I still need to confirm that NoVariableBinding extends ViewDataBinding, so inflateInternal's result can still be cast. I also need to check that the constructor's super call matches NoVariableBinding's constructor. The same edit goes into TextPairBinding, SpinnerBinding, LinearTextBinding, RadioFormBinding and CheckBoxEditBinding. A test should check that both inflate overloads return an ImageLinearBinding whose non-null view fields are populated.